The ad configuration manager is hard to read and maintain. Its database queries, transactions, reactive subscriptions, schedulers and log calls all go through unclear one- or two-letter names. A call like `b()` may cancel a transaction, return the first row or delete rows, depending on the object it is called on. Nobody can review the caching, refresh or cleanup logic without tracing every call back to its type. I want every such call to use the libraries' normal, descriptive API names so the code reads plainly. The behaviour must not change.

Today the manager reads its cached data in the constructor. It gets a realm, starts a query with `realm.c(ModelDetailsRealm.class)`, filters with `query.a("id", userId)` and takes the first match with `query.b()`. It then loads all ads with `.a()`. In the finally block it checks `realm.j()` and calls `realm.b()`. The network side is just as opaque. Subscriptions are typed `l`, the scheduler comes from `c.m.b.a_2.b()`, subscribers are `k` or `c.o.b_2`, the mapping function is `m`, and errors are logged through `d.a.a_2.a`. The logic itself is fine: a labelled block skips the ad scan when nothing is cached, and the transaction deletes old rows and writes fresh ones. The problem is that none of it can be reviewed without first working out what each letter means.

The same letters mean different things on different receivers. That is the real hazard, so I have to map each call by its receiver and its arguments, not by its name. On the realm, `b()` with no argument is the cleanup in finally, so it becomes `cancelTransaction`. `realm.b(modelDetails)` persists the details row, so it becomes `copyToRealmOrUpdate`. On a query, `b()` is `findFirst` and `a()` is `findAll`. On a result set or a region list, `b()` is `deleteAllFromRealm`. `realm.a(...)` is also split. With a transaction callback it is `executeTransaction`, with the callback's own `a(x)` method becoming `Realm.Transaction.execute`. With a class argument it is `createObject`. The list type `b0` becomes `RealmList`, `i0` becomes `RealmResults`, and `x` becomes `Realm`.

On the Rx side, `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.a(subscriber)` or `.a(action, errorAction)` calls become `subscribe`, and `.c(func)` becomes `map` with a `Func1`. The composite holder gets a descriptive type, and `subscriptions.a(...)` becomes `add`. Every logging call in this file passes a throwable plus a message, so `d.a.a_2.a` maps to `Timber.e`. In the activity that marks messages read, the two-string `d.a.a_2.b` calls map to `Timber.i` instead. I have to keep that distinction and not swap them wholesale.

I am renaming to the public API rather than adding comments or local helper wrappers. Comments would drift from the code, and wrappers would hide the library calls behind yet another layer of names. With the real names, the existing comments about the labelled block, the null realm in finally, and deleting regions before ads line up with code that says the same thing. I leave the control flow alone. The early `break localQuery` and the null check on `realm` in finally stay. `fetchConfigHash` still runs from finally. The region rows are still deleted per ad before `adConfigs` is cleared, so no linked regions are left behind.

The same renaming has to happen in the other places that use these types. The device-center and voice screens have subscription fields and composites, and the account session does its own begin, commit and cancel of transactions. Those files probably need the same per-receiver care. I still need to confirm that the composite type under `app.subscriptions` exists and offers `add`, and that no caller relies on the old short types.

Compiling is the first check, since a wrong mapping usually fails to resolve. It will not catch a no-argument delete used where a cancel was meant, though. So a test should pin down the behaviour. After `fetchAdConfig` runs with a hash and a list of ad configs, the details row should hold that hash, and only the new ads and their regions should remain. No region rows from the earlier ads should be left. A constructor test with no stored hash should leave `ads` and `activeAd` null and still trigger the hash fetch. No transaction should stay open when a read fails.